Screen-size scaling is reached through several different names on the runtime config. Some views use `screenAdapter` with `scaleWidth`/`scaleHeight`, some use `layoutScaler`, and some use `scaler`. That makes it unclear which one is authoritative and easy to pick the wrong one in new code. We want a single scaling entry point, `screenLayout`, with `scaleX` for horizontal sizes and `scaleY` for vertical sizes, used everywhere. This includes the popup container's stroke width, item height, corner radius and arrow size. On-screen sizes should stay exactly as they are today.

The popup container takes every pixel size from `AppGlobals.runtimeConfig.screenAdapter`. The stroke width is a static field computed once at class load with `scaleWidth(4)`. The constructor sets `itemHeight` from `scaleHeight(69)` and `cornerRadius` from `scaleHeight(10)`. Each arrow-drawing routine (top, bottom, custom bottom, left, right) computes a local `arrowSize` with `scaleWidth(10)`. Other classes reach the same kind of scaling through `layoutScaler` and `scaler`, so the runtime config exposes the one concept under several names.

The need is consolidation, not a behaviour fix. Call sites are moving to `screenLayout`, where `scaleX` replaces `scaleWidth` and `scaleY` replaces `scaleHeight`. In this file I keep each axis exactly as it is. What used `scaleWidth` moves to `scaleX`, and what used `scaleHeight` moves to `scaleY`. I am not tempted to "correct" choices that look inconsistent, such as the arrow size being width-scaled even in the left and right arrows, where it offsets vertically around `indicatorOffset`. Changing that would alter the drawing, and that is out of scope for a rename.

I could keep `screenAdapter` and the other names as aliases forwarding to the new object. That leaves the ambiguity the task wants gone. So I change every call site directly. Other users include the cell builder, the lesson select page, the book guide dots, the share action helper's dialog size, the header drawer that used `layoutScaler`, and the assignment cell that used `scaler`. Any remaining references to the old fields elsewhere in the project still need a search. Whether the old fields can be deleted afterwards depends on that search.

The static `strokeWidth` is the one edge case worth thinking about. It is evaluated at class initialisation, so `screenLayout` must already be set up on `runtimeConfig` by the time this class loads, as `screenAdapter` had to be before. I should check that `screenLayout` is initialised at least as early as the old adapter was. If it is not, the static field would pick up a wrong value or throw during class load. It also stays shared by all instances, as the comment says. The instance fields and the per-draw `arrowSize` are evaluated later, so they are less sensitive to initialisation order.

Beyond call sites, `runtimeConfig` itself has to expose `screenLayout` with `scaleX` and `scaleY` returning `int`. The values are passed straight into `int` fields, `drawRoundRect` radii and path coordinates, so the return type and the rounding must match the old `scaleWidth` and `scaleHeight`. If the rounding differs, arrows and borders could shift by a pixel.

A test should pin down that `screenLayout.scaleX(n)` equals the old `scaleWidth(n)`, and `scaleY(n)` equals the old `scaleHeight(n)`, for the values used here (4, 10, 69), on a few screen sizes. For the popup container, a check that `itemHeight`, `indicatorOffset` (half the item height) and `cornerRadius` come out the same as before on a fixed configuration would catch an accidental axis swap. A search in the build for the old accessor names should come back empty once every call site is moved.